Several Robolectric test classes each keep their own copies of small view helpers: tapping a view by id, typing into a field, reading the clipboard, logging in a seeded user, waiting for a toast. The copies drift apart and get imported across classes at random. Each helper should have a single shared home that every test uses.

Today StoreJobsTest defines its own static click(Activity, int), which calls performClick then TestApp.idle, and type(Activity, int, String), which sets text on an EditText. Other test classes define near-duplicates. TeamJobsTest has private click, login, shown and toast. GoodsJobsTest has click overloads for a View root and for an Activity. Some classes import click from StoreJobsTest and others import it from GoodsJobsTest. So the same behaviour lives in several places, and a fix in one copy does not reach the others.

I'm making AccountJobsTest the home for click, type and clip, and GoodsJobsTest the home for login, shown and toast. In StoreJobsTest I delete click and type and import both statically from AccountJobsTest. The EditText import there is probably dead now, which needs a check. Every caller that used StoreJobsTest.click or GoodsJobsTest.click has to switch to AccountJobsTest.click. That includes callers in other files, such as CircleJobsTest, which also takes clip. The shared versions must keep the same signatures and the idle after each click, so the existing tests pass unchanged.